When a product upload hits an error while the request body is being built, the failure is silently swallowed and a partial request is still sent to the server. The listener never learns that anything went wrong. The upload should instead be reported as failed and no request sent. A missing or empty stored currency list should simply fall back to the default currency instead of aborting the upload.

In ProductUploadTask, the block that fills jData with autoRenew, categoryId, currencyId and the later fields sits in a try with an empty catch (e: Exception). If any put or lookup throws, the remaining fields are skipped and execution carries on, so the request goes out with only the fields put so far. The existing comment even says this. The server then gets a malformed product and the caller sees no error. I want that catch to print the stack trace, call listener.onUploadFailed(), and return before the request is built and sent.

Making that catch fatal exposes the currency lookup. It defaults id to 1, but its inner catch only handles JSONException. An empty parsed list makes currencyList[0] throw IndexOutOfBoundsException, and that falls through to the outer catch, which would now fail the whole upload. That case should fall back to 1 like the missing or unparsable cases, so I'm widening the inner catch to Exception and updating both comments. Tests should cover three things: an empty currency list yields currencyId 1 and the upload proceeds; a thrown exception while building jData calls onUploadFailed; and in that case no request is sent.